The restaurant list does not page properly. Scrolling for more results asks the server for page 1 every time, so users see the first page repeated and never reach later restaurants. The cuisine, favorites and switch buttons in the list header also seem not to be hooked up when the view is built. Loading more should return the next page, and those buttons should work.

The search request in RestaurantsFragment builds its "page" ApiParam from Integer.valueOf(1), whatever page the caller wants. The method already has a page value in scope, probably a parameter or field that moves forward as the user loads more, but it never reaches the request. So every fetch gets the same first RESULT_PER_PAGE results. Passing page into the param is the smallest fix, and type, sort, per_page and query stay as they are. I still need to check how page is counted: if callers start at 0 while the server expects 1-based pages, the first fetch would break, so a test should check that the request's page value matches what was asked for, both for the first page and a later one.

While here, I see that the view setup finds vBtnFilter and vBtnOrderAZ but never vBtnCuisine, vBtnFavorites or switchBtn. Those fields are probably null when other code uses them, so I look each one up by its id (actionbar_cuisine, actionbar_favorites, switchBtn) next to the others. I still need to check whether their click listeners are set in the same place.